When the logger's recording status changes, nothing handles it on the device side. A recording that ends leaves online monitoring running, and a recording that begins does not refresh the screens. A finished recording should stop monitoring without losing points read so far, and every status change should refresh the UI.

DeviceUtils holds static helpers around DeviceManager, for example the status-poll error handler that logs and sets errorFlow. There is no single place that reacts when the recording status moves from one DeviceStatus to another. The other steps have to be wired by hand, which risks doing them in the wrong order. Stopping before flushing would probably drop the points that were read but not yet published. I'll add a JvmStatic factory for StatusHandlers, a setDeviceStatus pass-through, and handleStatusChange(handlers, previous, next), so the resume code can call plain static functions.

The stop path runs only when previous is ON, next is not ON, and handlers.isRecording() is true. In that case it flushes, then stops, then resets the recording UI. previous can be null on the first poll, and then nothing stops. refreshUi runs on every call, including a move to ON. Tests should pin the flush-before-stop order, that a null or non-ON previous never stops, that ON to ON never stops, and that refresh always happens.